Preselected images in the gallery grid toggle on and off unexpectedly. A path passed as already selected gets toggled again whenever its row is rebound, for example when scrolling back. Each preselected path should be applied exactly once, so initial selections stay stable.

In getView, whenever selectedPaths is non-null, every bind compares the entries in turn against items.get(position).sdcardPath and calls toggleSelection on the first match. Views get rebound as the grid scrolls or refreshes, so a preselected row is toggled again on each bind. It flips between selected and unselected instead of staying selected. The array is never consumed, so nothing marks a path as already applied.

I'll make each entry single-use: on a match, set that slot to null before toggling, and skip null slots in the comparison. Because I now write into the array, setSelectedPaths should store a clone so the caller's array isn't changed behind its back; null stays null. A test should preselect a path, bind the row twice, and check that it ends up selected once rather than toggled back. It should also check that the caller's array is left intact and that duplicate paths are each consumed separately.